The popup calls across the app no longer match the popup base class. Screens such as personal info, edit user info, the main activities, the call plugin and the pay screens call `showPopup()`, `show()` and `dismissPopup()`, which probably do not resolve any more, so the project does not build. Every popup should open and close through the base class's standard show and dismiss methods. The sex picker, the portrait chooser and the prompt dialogs should keep working exactly as before.

In this activity, `showSexDialog` builds a new `PhotoChoosePopup` on every tap and opens it with `showPopup()`. `showPortraitDialog` reuses one popup and opens it the same way. The click listener closes whichever popup is active with `dismissPopup()` before it acts: it sets 男/"1" or 女/"2", asks for camera permission with code 200, or starts the album pick intent. Other screens open the same popup classes with `show()`. The likely cause is that the `BasePopupWindow` these popups extend now exposes only its own `showPopupWindow()` and `dismiss()`, so these older names break. I could put thin `showPopup`/`dismissPopup` wrappers in each popup subclass. That would leave two names for one action and hide the real API, so I would rather call the base methods directly everywhere. The `showDialog()` helpers in `ConfirmDialog` and `ContactLawyerDialog` should delegate to the base method too.

The behaviour must not change. The listener should still dismiss before it runs the camera or album flow, and the permission request code must stay 200. `regionPicker` takes an anchor view, so it needs the overload that accepts one. I still need to check that no subclass overrides `show()` with logic that would now be skipped. A manual check or UI test should confirm three things: picking 男 or 女 closes the popup and sets `sex` to "1" or "2"; the portrait options still open the camera or the gallery; and the prompt popups still fire their confirm callbacks.